The chat UI tests cover attachments but never check that sharing a phone contact from a chat works. There should be a test that opens a chat with a peer, hands back a picked contact the way the contact chooser does, and confirms that the contact is sent and shown in the conversation as a contact card with the contact's name. That way a regression in the share-contact flow shows up in the test suite and not on a device. The test class's own setup and teardown should also be simpler: it should stop resetting app state and re-running the application's onCreate itself.

Today the chat attachment test class builds adapters by hand and checks view holder types, such as the attachment error row. Its setUp resets shared app state with AppTestState.reset() and calls onCreate on MainApplication by hand. tearDown stops the server and resets state again. Nothing drives a real ChatActivity, so the path from the contact chooser result to a sent and rendered contact card is never exercised. My guess is that the application lifecycle and the cleanup of shared singletons are now handled elsewhere in the test setup. I am dropping the manual reset and onCreate so they don't run twice. I still need to check that state does not leak between tests once these calls are gone.

The new test sets a device instance id through AppConfig, since sending probably needs one. It builds a ChatActivity with the destination_number extra set to PEER and takes the MessageDetailFragment from the fragment manager. Rather than going through ChooseContactActivity, I call the fragment's onActivityResult with RequestCode.SHARE_CONTACT, RESULT_OK and a ContactRecord under CONTACT_CHOOSE_RESULT. That is exactly what the chooser returns, and it keeps the test off the contacts provider. The record has a name and one ContactPhone, which is the minimum a card should need.

Sending is asynchronous, so the test uses waitUntil to poll the chat's ListView adapter. It inflates each row and looks for the first one whose tag is a ContactViewHolder. It then checks that the tvText of that row contains "Carol Card". This pins down both parts: the shared contact becomes a message, and the message renders with the contact view holder, not as plain text. Only the first contact row counts, which is fine because the conversation starts with nothing else in it.